Some local names in FontConfigManager are unclear or break Java naming conventions, and that makes the code harder to read. The font JSON read from preferences is held in a variable just called `str`. The Volley request is held in `ObjectRequest`, which is capitalized like a type. The cast activity is called `activity1`. One temporary PrefsManager local serves no purpose. I want these renamed to descriptive, conventionally cased names so the offline-JSON seeding, the sync request setup and the download-completed callback read clearly. Behaviour must stay exactly the same: the same calls, in the same order, with the same values.

This is a readability pass with no behaviour change. In the offline-JSON path, the stored font JSON comes from `PrefsManager.getInstance().getFontJson()` into `str`. When it is empty, the code reads `ob_font_json.json` from assets and writes it back through a separate `prefsManager` local that is used only once. I'll rename `str` to `fontJson` and call `setFontJson` directly on `PrefsManager.getInstance()`. That is still the same singleton accessor, so the extra local adds nothing. The existing comment about asset seeding still describes the code correctly and stays.

In the sync method, the `ApiRequest<FontApiResponse>` is named `ObjectRequest`. That reads like a class name, and it could be confused with Volley's own request types. I'll rename it to `request` and leave everything around it unchanged. That includes the `setShouldCache(false)` call, the `DefaultRetryPolicy(60000, 1, 1.0f)` and queuing only when `AppUtils.isValidContext` passes. In the completion callback, `activity1` becomes `activity`. There is no second activity in that scope to tell apart from, so the numeric suffix serves no purpose.

I'll rename locals only. I considered going further, for example reshaping the bare block after `getAssetManager` or tidying the header map. I'm not doing that, because the goal is a change that is obviously behaviour-preserving. Before renaming, I need to confirm that no other local or field named `fontJson`, `request` or `activity` is already in scope in those methods. If one were, the new name would shadow it or fail to compile. For `activity` in particular, I should check that the enclosing class has no field with that name that the code relies on nearby. No other files should be affected, since nothing here is visible outside its method. A test can only confirm that nothing changed. The empty-prefs case should still store the asset JSON. The sync request should still be non-cached with the same retry policy. `onFontDownloadCompleted` should still fire only when the activity is alive.